The ImageHolder view holder, like the other row holders, looks up its container, icon and title with raw numeric view IDs. These numbers break silently whenever resource IDs are regenerated, and they say nothing about which views they mean. The lookups should use the app's named resource IDs instead.

ImageHolder's constructor calls findViewById with bare integers (2131362986, 2131362646, 2131363917) for the container, icon and title. Those values only match while the generated resource table stays the same. Adding or removing any resource can shift them, and the lookup then returns the wrong view or null. The inferred cast into a LinearLayout, ImageView or TextView would then throw, or the setters would get null. The named constants in id.co.tortevo.R are R.id.panel_content, R.id.img_menu_core and R.id.txt_menu. They track the layout itself, so I import R and use them. The divider handling stays the same. I'm not renaming IDs or changing the layout.

The same swap applies across the other holders, such as AmountHolder, StatusHolder, RowHolder and DetailHolder, so they stay consistent. I still need to check that each named ID exists in the inflated layout with the expected view type. A test should inflate ImageHolder's row layout and assert that getIcon, the container and the title are non-null and of the right types.